When a server answers each part's range request with a proper 206 status but sends no bytes, the download never fails. It keeps asking again indefinitely. It should stop after a few tries and end with the usual several-retries error, instead of hammering the server and never finishing.

In DownloadWorker2.download() I set retryCount back to 0 as soon as a 206 (or a 2xx from offset 0) arrives, before any body is read. When the stream then ends short, the worker asks again for the rest. That probably goes through syncOffset(), which recomputes startOffset and calls download() directly. So an empty answer resets the counter every time, and the limit is never reached. Each retry also nests another download() call on the stack. The fix is to reset retryCount only after a read actually brings bytes, so that only answers bringing nothing count toward the limit. I also want syncOffset() to set a retry flag instead of recursing, with run() looping while the flag is set. That keeps the stack flat.

For a test, FlakyServer needs a mode that sends the part's headers with no body. The test should check that the task reaches the failed status and that the server saw only a bounded number of requests, which I am setting at 12 at most.